The live main banner adapter, and other screens that set up a banner, refer to library classes by short, unclear names: `r` for the vlayout layout helper and `e_2.a` for the banner transition. These names do not match the public API of vlayout or the banner library, so the code is hard to read and may not build against the published libraries. The code should use the libraries' proper public class names.

Today `onCreateLayoutHelper` returns `new r()` from `com.alibaba.android.vlayout.b`, and the banner is configured with `setBannerAnimation(e_2.a)`. Neither name says what it is. From how they are used, `r` is probably vlayout's single-item layout helper, which fits one full-width banner cell. `e_2.a` is probably the banner library's default page transformer. I'll switch to `SingleLayoutHelper` from `vlayout.layout` and `Transformer.Default` from `com.youth.banner`. The adapter already imports `OnBannerListener` from `com.youth.banner.listener`, which suggests the readable package layout is the one on the classpath.

The same unclear references appear elsewhere. GroupBookFragment, GroupBookActivity, CrowdHomeFragment, FreshGoodsDetailActivity and ShortVideoPlayActivity all pass `e_2.a` to `setBannerAnimation`. Some of them cast lambdas to `com.youth.banner.a.b_2`, which should become `OnBannerListener`. The project probably contains more of these, so a project-wide search is still needed. Behaviour should not change: same layout and same transition. A test or manual check should confirm that the build compiles and that the banner still renders as a single row with margins, the default slide animation and click handling.